The selector and button components name the same ideas differently. CheckBoxSelectorListView uses isChecked and subTitle, and RalmeriaRadioButton uses onSelected. That makes call sites inconsistent and easy to get wrong. The public parameter names should be unified across the design system, and the sample and preview screens updated to match.

The sample screen calls CheckBoxSelectorListView with isChecked and subTitle, and the preview passes onCheckedChange = null. I am renaming the component's parameters to checked and subtitle, which probably follows the Compose Material convention. The radio button's onSelected is becoming onCheckedChange for the same reason. Once the component signatures change, every call site using the old named arguments stops compiling. So this sample and preview file has to move with them. Leaving deprecated aliases would keep two spellings alive, which defeats the point.

The preview's onCheckedChange = null needs care. I am passing an empty lambda instead, which suggests the callback is probably no longer nullable. I still need to confirm that in the component's new signature. I also need to check that no other callers rely on passing null. Compiling the previews and all call sites is the main check. A screenshot test should show that the checked state and subtitle still render the same way.